When a mall product has no detail rows, its detail screen lays out its header section twice. The page first shows the product from the local goods cache, and the server's empty answer then builds the headers again, so the list carries extra header views. A product with no detail rows should end up with its headers exactly once, whatever the server answers.

My reading is that the detail screen probably fills the list from the cached goods row as soon as it opens. When the "LoadData_Down" message arrives, it probably runs the same layout step again. For a product with detail rows, the second pass may be guarded or may replace content. For a product without them, the empty answer seems to fall through to a path that adds the header views again. I want the headers built once, and an empty server answer should leave the existing layout alone instead of stacking a second copy. I still need to look at how MallDetailActivity handles that message before deciding where the guard belongs.

The test I want puts a goods row with id 7 into Keys.dbManager. Its detail-related fields are empty strings. The test then opens MallDetailActivity with that ProductID and an empty "Product" extra. It waits until the activity logs "收到消息：LoadData_Down" under the tag MallDetail, so it knows the server's answer has been handled. Then it asserts that main_lv_list has exactly 2 header views. This depends on the activity logging that message under that tag, so I need to confirm the log call exists or add it.

In the mall list test, I also drop the load-more step that pointed Get_Mall_Product at check_blacklist.php. That step only expected the footer to read "上拉加载更多" again. The missing.php case still covers a failed load-more inside the same try/finally that restores the path.